MaterialDataTest holds its TestGame in a static field. One game instance is therefore built once and shared by every test in the class. The tests reload resources and re-apply the material registry, so state left by one test can leak into the next. The outcome then depends on execution order. The wanted outcome is that each test in this class runs against its own fresh game, as the newer test classes already do. The class should also keep asserting the same material counts, error messages and reload behaviour.

Right now MaterialDataTest keeps a single static TestGame named GAME. Every test reaches the server through it, including aReloadRecompilesTheSameSet, which calls GAME.server.reloadResources(). The invalid-data test feeds overlay(GAME.server.method_34864(), this.dataRoot) into NltstMaterialRegistry.INSTANCE.method_14491. Because the game is static, it is created once when the class loads. Any reload, or anything else a test does to that server, is carried into later tests. The newer tests going in alongside this one, such as SieveTest with a per-instance game and ClientWiringTest and OilPumpTest with a local new TestGame() in each test, all assume a fresh game per test. This class is the odd one out.

The smallest fix is to make the field a private final instance field, game. JUnit 5 constructs a new test instance per method by default, so each test gets its own TestGame. Every use then becomes this.game. I considered a @BeforeEach setup instead, but a field initializer gives the same per-test lifetime with less code. It also matches SieveTest. The static id helper that SieveTest imports from this class does not touch the game and should stay static.

Some things still need checking. Any other static helper here, such as snapshot(), overlay or write, probably must not reference the game field, or it would stop compiling. The assertions should stay exactly as they are: 12 materials before and after, the unknown-key message for 'grade', the missing material.json message for nltst:slag, and the failed reload leaving the previous iron instance in place. Those now pin down behaviour on a clean game in each test.